On the profile detail screen, the binding's `titleView` and `subtitleView` fields appear to point at each other's text views. The activity has to write the fantasy name into `subtitleView` to make it appear as the title. The field names should match the views they hold, so the code reads plainly: fantasy name as title, description as subtitle.

`DetailsProfileLayoutBinding` takes its views by position: root first, then two TextViews, the cover image, the list, the binding component and the toolbar. The doc comment already warns that callers must keep this order. Both text parameters are TextView, so if a caller passes the subtitle widget first, the compiler accepts it and `titleView` silently holds the subtitle. That is probably what happens today. `ProfileDetailActivity` works around it by putting `content.fantasyName` into `subtitleView` and `content.description` into `titleView`.

I'll swap the two parameters in the constructor, and the matching field declarations and assignments, so the order matches what the caller passes. Then the activity can use the natural names. I prefer this to leaving the activity's inverted calls, which just hide the mismatch for the next reader. The concrete subclass's argument order still needs a look to confirm. Any other user of these two fields must be checked too, since its meaning flips. A test should pin that the title widget shows the fantasy name and the subtitle widget shows the description.